After a word is reviewed, its next review does not appear as pending. It looks as if the newly scheduled review is closed at once, and the one just done may stay open. Each review should close the current pending entry and leave the next one scheduled, so review lists and counts stay correct.

In UserWordBLL, the method that records a review first parses myNoteBook.ReviewPlan. If reviewPlan.size() - 1 > userWord.ReviewCount, it schedules the next step. It then saves the user word with userWordDAL.update, and only after that calls reviewPlanDAL.reviewLatelyFinish(userWord.UserWordId). Judging by its name, reviewLatelyFinish probably marks the most recent unfinished review for that word as finished. If so, running it after the next review has been inserted closes the new entry instead of the one the user just completed. That would be the cause.

The simplest fix is ordering. I will call reviewLatelyFinish right after parsing the plan and before the scheduling branch, so it only sees the old pending entry. I prefer this to passing an explicit review id, because the method already selects by UserWordId. At the last step nothing new is scheduled, so the earlier call simply closes the final review, which is still correct. I should still check the DAL query to confirm it selects the latest unfinished row. A test should review a word once and then confirm that exactly one review for it is still pending, and that it is the next step.